The unit people screen stops building after the per-unit detail values and the date-picker default value changed to wider numeric types. Its health, second and bar charts should still plot the same per-unit values in list order, labelled by unit name. Tapping the time field should still open the year-month picker with its default value. The screen has to build and behave as before with the new model types.

Each chart method fills two lists from the `EpsUnitDetail` list: the health chart takes `getDetail5`/`getDetail6`, the next chart `getDetail3`/`getDetail4`, and the bar chart `getDetail1`/`getDetail2`. Each also adds `getUnitNameNewline` for the x labels, so the x index matches the position in `details`. Those lists feed the chart code as floats. The getters probably no longer return `float`, maybe `double` or an integer type. Java won't box an `int` or `double` into a `Float` list element, so the calls no longer compile. I'll cast each value to `float` where it is added. I don't want to switch the lists to `Double`, because the chart helpers and the library underneath almost certainly work in floats, and widening them would spread the change well beyond this screen. Precision loss from the cast doesn't matter for plotting counts. If a getter returns a boxed type, though, a null value would throw on unboxing, so I need to check how `EpsUnitDetail` declares them.

In `onClick` the literal `0` passed to `selectDateTimeShow` becomes `0L`. A plain `int` widens fine to a primitive `long`, so that parameter is probably now a boxed `Long` or part of an overload where `0` is ambiguous or picks the wrong method. That signature still needs a look. A test should check that all three charts get the same values and unit labels in order, and that tapping `tv_time` still opens the year-month picker.